The adapters built on ActionListener don't agree on what their hooks are called. Some override getLayoutId, some getLayoutResId or a layoutId/itemLayoutId property, and some use bindItem or bindReceipt. RoamingAdapter should follow the same single naming convention as every other adapter, so they all line up with one base-class contract.

RoamingAdapter extends ActionListener<RoamingRow, ViewDataBinding> and overrides getLayoutId, which picks roaming_table_content for CONTENT rows and otherwise another layout; its bindItem hands the row to whichever generated binding class it receives. The other adapters disagree on these hook names, so the base class can't expose one consistent pair. I'm standardising on getLayoutRes and bind, and every subclass moves to those names together. For RoamingAdapter that is only a rename of both methods. The bodies stay as they are, including the position lookup inside getLayoutRes and the instanceof dispatch in bind.

An override marked with the annotation fails to compile if the base no longer declares the old name, so any adapter I miss will show up as a build error. Kotlin subclasses that used property overrides have to become function overrides. I still need to check for callers outside the subclasses that use the old names. A test should confirm that CONTENT rows still inflate the content layout and that the footer cases are unchanged.